In MetricsRegistry, the private helper that records JVM heap and non-heap usage is named as if it writes metric lines to the output. It only fills the `used` and `max` maps, so the name misleads readers. It should be renamed to say what it actually does.

The helper currently called appendMemoryMetrics takes the `used` and `max` maps, an area label such as "heap" or "nonheap", and a MemoryUsage. It puts usage.getUsed() into `used` under that area. Going by its comment, it leaves the max entry out when getMax() is -1. It never touches the builder. The real output comes afterwards from appendLabeledGauge, which emits jvm_memory_used_bytes and emits jvm_memory_max_bytes only when `max` is not empty. The "append" prefix matches the helpers that do write to the builder, so a reader can easily assume this one writes lines too.

I am renaming it to collectMemoryUsage, which says it gathers values into maps. I am not changing its signature or behaviour. The method is private and has only the two call sites for heap and nonheap, and I will update both. The output should be byte-for-byte the same, so any existing exposition tests should pass unchanged, and there is nothing new for a test to pin down.